The post-related Robolectric tests, among them ReportTest, carry journey codes such as "J37:" at the start of their class comments and as prefixes in the email addresses of their test accounts. These labels mean nothing to anyone reading the tests today. They should go, so that comments and test data read plainly while every test keeps its current behaviour.

In ReportTest the class comment opens with "J37:". The writer and the reader sign up as "j37.loud@example.com" and "j37.careful@example.com". The other post tests follow the same pattern, from J32 to J39. I want to drop the prefix from each comment and keep the rest of the sentence. For the emails, the easy rewrite is to cut the "jNN." part, so ReportTest ends up with "loud@example.com" and "careful@example.com". The names, passwords and roles passed to StartFlows.signUpByEmail and PostFlows.signedIn stay as they are.

The risk is a clash. Two tests currently use "keeper" and two use "sharer". Cutting the prefix blindly would turn each pair into the same address. Whether the stub server keeps accounts across tests still needs a look. To be safe I give each of these a word that names its topic, such as comment.keeper, privacy.keeper, lightup.sharer and post.sharer. That keeps every address unique. No assertion changes, so the existing tests should pass exactly as before.